The app's dependency setup registers the class-schedule database inside the shared ViewModel module, which ties that setup to the schedule data layer and changes the shared module for every user. The app module should hold only view models, while the database stays available wherever it is needed.

Right now `appModule` is `ViewModelModules.viewModelModule` with `apply` adding a `single` for `ClassScheduleDataBase.DatabaseProvider.database`. Because `apply` works on the same object, this changes `viewModelModule` itself. Anyone else who loads that module gets the database definition without knowing it. It also ties this setup object to the schedule database package, so the KDoc has to describe it as "database and ViewModels". I'm making `appModule` point straight at `viewModelModule`, dropping the import, and updating the comment to say it holds only view models. I'm not building a copy of the module with an extra definition, because that would keep the data-layer coupling here.

The risk is resolution. Any `get()` or `inject()` of `ClassScheduleDataBase` breaks at runtime unless the database is registered elsewhere or its callers use `DatabaseProvider` directly. That work probably sits in the other files, but I still need to check every consumer. A Koin module check should confirm that the full graph still resolves, and that `viewModelModule` itself contains no database definition.